Calling fillCells on a TileLayer to fill a rectangular block at (x, y) also overwrites every cell above and to the left of that block, all the way back to row 0 and column 0. Filling one area should not wipe out neighbouring tiles. Only the requested columns × rows block should change.

Right now fillCells starts its row counter at y + rows and its column counter at x + columns, and both loops count down while the counter stays at or above zero. So every call writes index, cast to a byte, into all of cells[0..y+rows-1][0..x+columns-1]. The doc comment even says it covers more than the block. The bug is just the lower bound. The loops should stop at y and x rather than 0. I'll keep the countdown form and the byte cast and only change the two bounds, then rewrite the comment to describe the rectangle. That is less churn than rewriting it as ascending loops.

Edge cases: zero rows or columns should now write nothing, because the first decrement already drops below the start. Bounds checking is unchanged. Callers that depended on the old spill-over behaviour probably need a look. A test should fill an interior block on a prefilled layer and check that the cells outside the block, including the ones at lower indices, keep their values.